The birthday picker crashes when it is opened with a preset year, month or day that is not among the choices the wheels offer, for example a date outside the allowed range. It should not crash. It should fall back to the last entry of that wheel, the same selection it makes when no value is given.

When a year is passed in, the picker looks up its position with years.indexOf(currentYear). For a year missing from the list that returns -1, and years[yearItemIndex] throws right away. The existing comment already says this. The month and day lookups have the same flaw. mMaxYearMonths.indexOf(currentMonth) and days.indexOf(currentDay) can also return -1. Those -1 values go into setMonthData and setDayData, which probably index into lists or set the wheel's currentItem, so they are likely to misbehave too. That needs a check, but guarding here makes it moot.

I'll clamp each lookup: if indexOf gives a negative result, use the last index (size - 1). That matches what the null branches already do, so "unknown" and "missing" give the same selection. The alternative is to fall back to index 0, but that would be inconsistent with the null default. I'll also update the year comment so it describes the fallback. An edge case remains: an empty list would still give -1. Tests should cover an out-of-range year, month and day. For each one, the picker should not throw and should select the last item of that wheel.